The screens call the multi-line text input dialog with the argument names initialText, maxCount and onCancel. The dialog only accepts text, maxLength and onDismiss, so those calls do not compile. The dialog should accept both sets of names and behave the same with either: seed the field, cap the length, and close on cancel or after confirm.

TextAreaInputDialog today takes text, maxLength, onConfirm and onDismiss. It seeds editText from text once, in remember. It passes maxLength to the inner field. It routes both the Dialog's onDismissRequest and the post-confirm close through onDismiss. The confirm button stays disabled while editText is empty. The screens use different names for the same three settings, so they do not compile against this dialog. I could rename every call site, but the shared views such as EmptyStateView and the new TextInputBorderView handle this with alias parameters. I follow that pattern here. The aliases initialText, maxCount and onCancel default to the original parameters, so existing callers keep working.

The body then has to read the aliases, not the originals. If it kept reading text, maxLength or onDismiss, a caller passing only the new names would get an empty seed, no length cap and a dismiss that does nothing. If a caller passes both names, the alias wins. Tests should pin four things: calling with only initialText seeds the field; maxCount limits the input; onCancel fires on an outside dismiss and again after confirm; and the old names still work.